The campaign banner data sources, and the repository built on them, expose their async results through types and methods with unclear short names (dyk, a, b, ekg). This makes the code hard to read and hard to use with standard reactive code. The fetch APIs should return ordinary RxJava 2 types, with readable operators and schedulers, and behave exactly as they do now.

Today LocalCampaignBannersDataSource.fetchBanners returns a dyk built through dyk.a(callable) and then .b(ekg.b()). The callable reads the stored banners, returns the first row or EMPTY_BANNERS when the table is empty, and lets an SQLException fail the stream. The names are unclear, but the usage probably matches Single.fromCallable and subscribeOn(Schedulers.io()). I want to keep the callable body exactly as it is and only change the return type and the operator calls. That way the empty-table fallback and the error path stay the same.

The change can't stay in this one file. The CampaignBannersDataSource interface, RemoteCampaignBannersDataSource and CampaignBannerRepository all have to move to Single together, or the overrides stop compiling. Other callers such as UserSession and NotificationCoordinator still need a look. Tests should pin down three things: an empty table emits EMPTY_BANNERS, a non-empty table emits row 0, and an SQLException reaches the subscriber as onError.